The coach list destination's composable body is hard to read. Its locals have meaningless names such as obj, currentState2, currentState3 and currentState4, and some are copied into second variables for no reason. I want clearer names and less indirection so maintainers can follow the code. The screen's behaviour must not change.

Right now the destination decodes its route into a local called obj and reads activityType from it, falling back to "2" when it is absent. It collects three flows from CoachViewModel into currentState2, currentState3 and currentState4. The last two are already unwrapped with `by` delegation, yet they are copied again into coaches and searchQuery. currentState2 is kept as the raw State holder on purpose, because it is a key of the remembered onEvent callback. The comment there says keying on the holder and not its value stops new screen states from recreating the callback.

I'm renaming obj to route and currentState2 to screenStateHolder, and I'll delegate straight into coaches and searchQuery so the redundant copies go away. The screen state must stay a holder and not use `by`, or the remember key would change meaning. I'll keep the separate screenState value read and update the remember key to the new name. The LaunchedEffect(Unit) load, the "2" default and the remember keys all stay the same. A test should still confirm that the list loads once and that onEvent is not recreated when the screen state changes.